The tile-click handling in ARWelcomeViewController downcasts map lookups to ARMenusManager.ARMenuSection and ARMenusManager.ARMenuPage even though the lookups already return those types. The casts add noise and hide type information. Please tidy this so the code reads cleanly, with no change in behaviour.

When a welcome tile is handled, the code looks up the section via getSections().get(buttonTile.section.getValue()) on the application menu from MainARActivity's menus manager. It then looks up the page via section.getPages().get(buttonTile.element) and reads its langid. Both results are explicitly cast to ARMenuSection and ARMenuPage. The casts only make sense if those collections were raw or loosely typed. They are probably declared with the proper generic types now, so the casts are redundant and only produce IDE warnings.

I'll drop both casts and leave everything else alone: the null check on section, the unchecked use of page and the langid logic stay as they are. Before removing them I still need to confirm that getSections() and getPages() return generically typed maps or lists. Otherwise this won't compile. No runtime behaviour changes, so a compile check plus the existing tile-navigation path is enough. A test would only need to confirm that tapping a tile still resolves the same page and langid.